A receipt entry can be built with no invoice, but copying such a receipt throws a NullPointerException, and so does hashing it. Receipts without an invoice should copy and hash normally, the same way the constructor already accepts them, so they behave consistently as values.

Right now the copy path on Receipt runs a null check on the invoice through k_2.f("invoice", newInvoice), and the comment above it says the copy needs a non-null invoice. hashCode calls this.invoice.hashCode() directly. The constructor, on the other hand, takes a null invoice, so I can build a receipt that later fails to copy or to go into a hash set. The fix is to bring both methods in line with the constructor: drop the invoice check in copy and treat a null invoice as 0 in hashCode. I don't want to start rejecting null in the constructor, because invoice-less receipts are probably valid data.

The documents check in copy stays, and the receipt.getClass() call stays. hashCode still dereferences documents, so that field must still be non-null. I should also confirm that equals and toString handle a null invoice. Tests should cover copying a receipt whose invoice is null, hashing it without an exception, and checking that two equal receipts with null invoices produce equal hashes.